In the system message list adapter, the branches for message types 23, 20, 24 and 25 each build their hint text into a local string with a meaningless numbered name (temp7, temp8, temp9, temp10). The name is then used again to set the clickable span over the last four characters. When reading or changing these branches, nothing says which hint each string holds, and the numbers don't match the case order. We want those locals renamed after what they contain, so the switch is easier to follow. Displayed text, link targets and click behavior must stay exactly as they are today.

Right now each of these switch cases in the adapter builds a hint string and wraps it in a SpannableString. It attaches a TextClick span that runs from length() - 4 to length() of that string and opens an H5 page. Case 23 formats R.string.auth_update_hint with data.getContent() into temp8. Case 20 formats R.string.auth_fail_hint into temp7. The 24 branch formats R.string.inviter_hint into temp9. The branch that sets the get_more_one title loads R.string.invited_hint unformatted into temp10. Each string is read three times: once to build the spannable and twice for the span bounds.

The problem is only readability. temp7 through temp10 say nothing about what they hold, and their numbers run out of step with the cases (temp8 comes before temp7). Someone editing the span math has to trace each temp back to the resource to know which text is being measured. The resource IDs already carry good names, so the clearest fix is to name each local after its resource: authUpdateHint, authFailHint, inviterHint and invitedHint.

I also thought about pulling the repeated "format, wrap, span the last four characters, start the H5 activity" pattern into a helper. The branches clearly share that shape. But the click handlers differ: two use NetWorkConfigUtil.getH5UrlByCode(3011) directly, and the others build a url first. The holders, icons and titles also differ per case. A helper is a larger behavioral surface to review, and this task is just about naming, so I'm keeping to renames. I'm leaving spannableString4_1, 4_2, 5_1 and 6_1 as they are too. They are also unclear, but they sit next to the newly named strings, and renaming them widens the change without much gain. That could be a follow-up.

Since these are method-local variables declared inside a switch, I need to make sure the new names don't clash with other locals in the same method scope. Java switch cases share one block unless braces are added, so a duplicate name anywhere in the switch would fail to compile. I should scan the rest of the method for any existing authUpdateHint, authFailHint, inviterHint or invitedHint. The anonymous TextClick subclasses don't capture these strings, so there's no effectively-final concern, and only the SpannableString constructor and the span bounds read them. Every use must be renamed consistently, or the build catches it immediately.

Behavior has to be identical. The same resources, the same String.format calls, the same length() - 4 to length() range, SPAN_EXCLUSIVE_EXCLUSIVE, and the same setText and setMovementMethod calls on mAuthUpdate, mAuthFail, mInviter and mInvited. One edge case that already exists and stays unchanged: if a localized hint were shorter than four characters, the start index would go negative and setSpan would throw. I'm not touching that, and I'm not relying on it either. The comments above cases 23 and 24 describe the last-four-characters link and still read correctly after the rename.

For testing, a compile plus a quick check of each message type is enough. A useful adapter-level test would bind a message of each of these types and assert that the TextView's text equals the expected formatted resource string. It would also assert that exactly one TextClick span covers the final four characters. That pins down that the rename left both the rendered text and the clickable range unchanged.